The item-move code wraps each list key in an explicit String cast before concatenating it with "in" to build the save key. The cast is noise and hurts readability. The save calls should read plainly while saving under exactly the same key as before.

In both move branches of ItemMoveTask, `run` saves the reordered list via `host.saveList("in" + (String) host.keys.get(host.selectedIndex), movedItemsList)`. Mode 0 first notifies a move to position 0. The other branch appends the key at the end and notifies a move to `movedItemsList.size() - 1`. The cast does nothing for concatenation: Java string concatenation already turns any operand into text, and a null element gives "innull" with or without the cast. The cast matters only if an element is not a String, where it would throw. `keys` probably holds only Strings, likely as a typed list, and I need to confirm that. It is the same kind of cleanup as dropping the ArrayList casts on `favoriteList` elsewhere.

So I drop the cast in both branches and leave the rest alone. The adapter notifications and the `animationView.setEnabled(true)` calls stay as they are. A test should check that moving an item in either mode still saves under "in" plus the selected key, with the list order unchanged.